In the nearest-mosques screen, tapping "my location" before the GPS has a fix still moves the map to coordinates 0,0 and fires a nearby-places search there. An empty fix should instead leave the camera where it is and search nothing. The mosque markers also show the default map pin instead of the app's own pin icon. Each marker should display that pin, drawn whole rather than blank. Both issues make the screen look broken to someone who is still waiting for their position.

In the location handler the code reads `gps.getLatitude()` and `gps.getLongitude()` and checks `lat != 0 && longi != 0`. The block under that check is empty, though. The `moveCamera` to zoom 15, the `animateCamera` to zoom 16 over 2000 ms and the `RequestTask` execution all sit after it and run unconditionally. So a zero fix still moves the camera and searches. The fix is to move those three steps inside the guard. `gps.stopUsingGPS()` stays outside, so GPS is still released either way. Because the check uses `&&`, a fix where only one coordinate is zero is also skipped. I'm keeping that existing condition and not changing what counts as a fix here.

In the marker method, a drawable `d` is rendered to a bitmap, but its bounds are never set. A drawable paints into its bounds, which start empty, so nothing lands on the canvas. I'll call `d.setBounds(0, 0, width, height)` from the bitmap size before `draw`. The `BitmapDescriptorFactory.fromBitmap(bitmap)` result is also thrown away rather than passed to the marker. Feeding it to `.icon(...)` on the `MarkerOptions` is the direct fix. Building the descriptor and discarding it is clearly the bug, not an alternative worth keeping.

Tests should check that a marker's icon has an opaque pixel at its centre. They should also check that a 0,0 fix followed by a tap on `lyenyakincamii_btnmylocation` adds no markers and leaves the map's text at its default. The tinting of the pin elsewhere probably deserves a look too. Tinting by resource id must not leave a colour filter on the shared drawable.